The voice recorder's ongoing notification has buttons for pause, resume and stop. Nothing covers that those buttons actually drive the recording and keep the on-screen recorder in step with them. The test setup also binds the recorder with a hand-made intent carrying an empty "krp" extra, instead of the intent the fragment really sends. The suite should check that the notification shows the current recording's name and that pausing, resuming and stopping from it change the recorder state and the fragment's buttons, using the real bind intent.

In the test's setup, RecorderService is built with Robolectric and its onBind result is registered for bind requests right away. That result comes from a synthetic intent with an empty "krp" extra. The service therefore gets a made-up intent before the fragment exists, not the one RecordVoiceFragment sends when it opens. Any behaviour that depends on that intent, probably including what the notification shows and what its buttons target, is tested against fake input. The notification buttons are not tested at all.

I want to keep a reference to the created service in a field, svc, and register its binder through getBinder() without calling onBind early. I still need to check that the service exposes that accessor. Then, in open(), once navigation has finished and the main looper is idle, I pass the intent the app actually started, taken with getNextStartedService(), to svc.onBind. This mirrors the Android host giving the real bind intent to onBind. I prefer this over building a better fake intent in setup, because a fake would drift from whatever extras the fragment supplies. One catch: getNextStartedService() consumes the intent. So open() must be the first place that reads it, and the fragment must start the service before it binds. If it only binds, the call returns null, and that is worth checking.

For the new test, I open the fragment and start recording. I fetch the notification with id 189279 from the shadow NotificationManager and inflate its contentView into a real view tree so I can click buttons the way the user would. The title view notif_player_title should show f.recordingName. Clicking notif_pause_recording should set RecorderService.recordingState to 1 and make resumeRecording visible. Clicking notif_resume_recording should bring the state back to 0. Clicking notif_stop_recording should set it to 2 and make acceptRecording visible.

One edge case is that recordingState is a static field, so a value left over from an earlier test could mask a failure. Each assertion follows a click that should set the state, which limits that risk. Inflating a RemoteViews through apply() only carries over click behaviour if the buttons' pending intents reach the service under Robolectric. I should confirm that the existing click helper triggers them.